The account and no-fly model classes no longer compile against the current network service declarations. Their overrides promise a non-null `Observable<…>` with exact response types. The service methods they forward to now appear to return nullable observables, and in a couple of places observables with nullable type arguments, so the plain `return` is rejected. I want these models to build again without changing the model contracts that presenters rely on. Request behaviour must stay the same, including the region-dependent email-validation page address, so login, registration and no-fly flows keep working.

In `LoginModelImplV2` every override except `getRegisterEmailCode` is a one-line forward. It takes `AccountAPIManager.getInstance().getAPIService()!!`, calls the matching service method with the form body or strings, and returns the result as the contract's `Observable<UserInfoResponse>`, `Observable<CommonResponse>` or `Observable<FindPsswordCodeResponse>`. The `getRegisterEmailCode` override picks between two page addresses that differ only in `l=zh` and `l=en`, and the comment there says the two branches must stay in step. The service instance is already asserted non-null with `!!`. The value the service method returns is not asserted.

The build failure probably comes from the service declarations. They most likely return `Observable<…>?`, and for `getRegisterEmailCode` and `updateUserPhone` the type arguments are probably nullable too, something like `Observable<BaseResponseBean<String?>?>?`. A nullable observable cannot be returned where the contract wants a non-null one. A differently parameterised observable is not a subtype of the declared return type either, because `Observable` is invariant. `NoFlyCancelApplyModel`, `NoFlyCancelDetailsModel` and `NoFlyCancelModel` forward to the same kind of service and hit the same errors.

I could make the model contracts nullable, but that spreads into every presenter and into `mManager.http`. I could instead tighten the service interface the way the carefree `APIService` methods are being tightened to `Observable<BaseResponseBean<OrderBean>>`. That touches a shared declaration whose other callers still need a look. The narrowest fix is to assert each returned observable with `!!`, which matches the existing `getAPIService()!!` style. Where the type arguments also differ, I add an explicit `as Observable<BaseResponseBean<String>>` or `as Observable<CommonResponse>`. `Observable` is a Java generic, so that cast is unchecked and only erases the compile-time mismatch.

Retrofit-style services should never hand back a null observable, so the new `!!` should not fire in practice. If it ever does, the model throws a NullPointerException when it is called, not when the observable is subscribed. That is at odds with the method's doc comment, which talks about the request happening once the returned Observable is subscribed. The unchecked cast does not check the payload, so a null `data` inside `BaseResponseBean<String>` can still reach code that treats it as non-null. I want to keep that in mind when reading the consumers. Both `getRegisterEmailCode` branches get the same treatment, and the two addresses stay exactly as they are.

Alongside this, the no-fly models get the same `!!` and casts. `NoFlyCancelApplyCreateContract.View` callbacks take nullable parameters. Presenters such as `AccountInfoPresenterImpl` and `FidouCertificaPresenterImpl` construct `OnLoadingProgressListener` and `OnLoadingErrorListener` with `()`, which suggests those are now classes rather than interfaces. The carefree `APIService` loses its nullable wrappers and nullable map keys. Other models that forward to these services probably need the same pass, and I should compile the whole project rather than just this file.

A clean compile is the first check. Beyond that, a unit test with a mocked service returning `Observable.just(...)` should pin down three things. First, each `LoginModelImplV2` method returns the service's observable unchanged. Second, `checkEmailRegister` calls `checkEmailRegisterV2` with the three strings as given. Third, `getRegisterEmailCode` passes the `l=zh` address in one region and the `l=en` address otherwise. I also want a test that `updateUserPhone` still delivers its `CommonResponse` through the cast.